The homework screen has no handling for failed loads. If fetching the teacher's classes and batches, or any of the homework lists, fails because of a network error, the spinners keep turning and the user gets no message. If the server answers with an HTTP error status, the app crashes. Tapping one of the type tabs before the class list has loaded also crashes it. A failed load should hide the spinners and show a short message saying the classes or homeworks could not be loaded. An early tab tap should not crash.

Right now `getClassesAndBatches` enqueues its call. Its `onFailure` is empty, so `progress_bar_classes` and `progress_bar_batches` stay visible forever when the request fails. The three homework fetches have the same problem. Each one leaves `progress_bar` spinning with an empty failure callback. All four `onResponse` handlers call `response.body().getResult()` directly. Retrofit gives a null body for a non-2xx status, so every HTTP error ends in a NullPointerException inside the callback instead of reaching a failure path. One existing comment already says as much about the homework call.

The tab handlers have a separate crash. Each of the three tab cases restyles the tabs and then calls `current_batch_name.equals("All")`. A comment in the first tab case notes that `current_batch_name` stays null until `getForClass` or `getForBatch` has run. A tap before the class reply arrives therefore throws.

For the null-body case I want one failure path per request, not two that drift apart. At the top of each `onResponse` I will check `response.body() == null` and, if it is null, call the same callback's `onFailure` with a plain `Throwable` and return. I could branch on `response.isSuccessful()` instead. The null check covers the crash directly, though, and it also catches a 2xx reply with an empty body. The failure bodies then do the UI work. For the classes request they hide both pickers' spinners, make `tv_no_homework` visible, and set its text to "Unable to load classes". For the homework requests they hide `progress_bar` and set "Unable to load homeworks". Reusing `tv_no_homework` fits because it is already the view this screen uses to tell the user there is nothing to show. The comments that currently describe the old behaviour need updating: the doc comment on `getClassesAndBatches`, the one about `getResult` throwing, and the one about the early tab tap throwing.

For the tabs I will add a guard that breaks out of the switch when `current_batch_name` is null. The guard goes after the tab styling, so the tap is still acknowledged visually. The comment says the early tap should then only change the type that the pending class reply uses. That depends on where the type is recorded, which probably happens before this point in the handler, and I should check that it is set before the guard. Disabling the tabs until the class reply arrives is another option. It would mean tracking enabled state in several places, though, and the null check is local and matches the existing comment.

Some edge cases need care. An empty but successful reply keeps its current handling, because the new check fires only on a null body. The note about `classIndex` possibly pointing past the end of a shorter reply is a separate issue that I am not addressing here. If the class request fails, `current_batch_name` stays null, and the new guard then keeps the tabs harmless. The callbacks touch views after the reply, so I should also check whether the fragment can be detached by then. That concern exists already and is not introduced by this work.

A test should drive each request with a network failure and with an HTTP 500. In both cases it should check that no exception escapes, that the relevant spinners end up GONE, and that `tv_no_homework` is VISIBLE with the expected text. It should also tap each of the three tabs before any class reply arrives and confirm there is no crash and that the tab styling still changes.